The cart screen shows wrong data when items are loaded more than once in the same screen. Items repeat and the total keeps growing on each reload. The total also counts each line once, whatever its quantity, so it disagrees with the rows. A price that is not a number crashes the screen. When the cart request fails, the loading dialog never goes away. When the payment-related request fails, the user is told nothing. Each reload should show exactly what the server returned, and the total should be price times quantity. Failures should leave the screen usable and, for payment, tell the user to check their orders before retrying.

`ViewCartitemTask` shows the progress dialog, and on a "Success" response it dismisses it and clears `ecommerceModel`. It then appends every entry to `ecommerceCartItemModels` and adds each `satandardPrice` onto `TotalAmount`. Neither the list nor the total is ever reset, and the existing comments say as much. So a second call in the same fragment instance stacks duplicates and inflates the total. The total also ignores `Qty`. `Float.parseFloat` can throw `NumberFormatException`, which the surrounding JSONException catch does not handle, so one bad price takes the screen down.

The simplest fix for the accumulation is to reset the state where the fresh data arrives. I'll clear `ecommerceCartItemModels` and zero `TotalAmount` next to the existing `ecommerceModel.clear()`, inside the success branch. That way a failed or non-success response leaves whatever was already on screen alone. Resetting at the start of the method would blank the cart even when the reload fails. For the total, I'll read `Qty` before doing the arithmetic and multiply price by quantity so it matches the rows. I'll only trust `Qty` as a multiplier when it matches `[1-9][0-9]*`, a positive whole number with no leading zero. Anything else, such as "0", "1.5", an empty string or text, counts as 1. That keeps the item's price in the total instead of silently dropping it or multiplying by something odd. Parsing the price goes inside its own try/catch for `NumberFormatException`. A non-numeric price is then left out of the total, but the item is still added to the list. I'll update the field and method comments to describe the new behaviour.

For errors, the cart request's `onErrorResponse` only logs. I'll dismiss the progress dialog there too, so a network failure no longer leaves the screen blocked, and update the method comment to match. The other request's error handler, earlier in the class, is probably the payment status call. It also only logs. I'll show `CommonUtils.showFaliedDialog` with a message saying the payment status could not be confirmed and asking the user to check their orders before trying again. That steers them away from paying twice. I still need to check that `context` is valid at that point, in case the fragment is detached when the error arrives.

Nothing outside this class needs to change. The adapter still gets the same list type, and `TotalAmount` keeps its type, only holding a different value.

Tests should cover several cases:
- Loading the same response twice gives the same item count and total as loading it once.
- Prices "100" at Qty "2" and "50.5" at Qty "1" give 250.5.
- Qty values like "0" or "abc" count as 1.
- A non-numeric price neither crashes nor adds to the total, while the item still appears.
- A Volley error on the cart request dismisses the dialog.
- A Volley error on the payment request shows the failure dialog.